The tab indicator views won't compile against the current MagicIndicator title-view API and the reorganised utility packages. Our indicator icon still overrides single-letter callbacks named a and b, and it pulls appDimension from a package it no longer lives in. The icon has to keep its current behaviour: a larger icon when selected, a fallback square when the drawable lacks a size, and even spacing between neighbouring icons. It should compile against the named callbacks (content view, selected, deselected) and the new dimension helper.

Right now CommonLinearIndicator calls a(iconView, …) in its init block to install the icon as content, then overrides a(index, totalCount) and b(index, totalCount). The first runs updateIcon(iconView, false) and the second runs updateIcon(iconView, true). Going by the other title views moving over in the same pass, where a maps to onDeselected and b to onSelected, the names line up with these bodies. So a becomes onDeselected and b becomes onSelected, and the two-argument a in init becomes setContentView. Each override still calls super first and then updateIcon with the same flag, so behaviour stays the same. The init comment mentions a by name, so I'll update it to say setContentView.

The dimension helper has moved from app.core.main.util to app.common.ui, and it now appears to be called as a function, appDimension(), not read as a property. That touches three places. One is the 5 fallback size, used when the drawable is null or reports a non-positive intrinsic width or height. The others are the 2 left and right margins, which keep neighbouring icons four apart. The values themselves don't change, only the call form. I could add a local property wrapper so the call sites stay as they were, but going through the shared helper is simpler and matches the other files.

To check this I'd confirm that the selected and unselected drawables load on the matching callbacks. I'd also confirm that a drawable with a -1 intrinsic size still falls back to the square size. Finally, the margins should still resolve to the same pixel values as before.